A news page that has been switched to another channel does not page correctly. Loading more after the switch should bring the new channel's next items. The old channel's page or position should not carry over, so the list grows with the right content.

The news tab test shows a page that starts with 3 rows and reaches 7 after onRefresh(1). The switchChannel call exists already. My guess is that the page state, meaning the page counter, the offset, or the channel key captured when the page was made, survives the switch. A later onRefresh would then fetch the old channel's next page, or the right channel at the wrong position. I still need to read the page class to find which of these it is. The fix is to reset the paging state on switchChannel and build every next-page request from the current channel. Recreating the whole page on a switch would also work, but it is heavier and loses the tab's view state. One edge case is a request for the old channel that is still in flight during the switch. Its result should be dropped, not appended.

The test should cover a full cycle with start(true). The first page loads 3 rows, and paging brings it to 7, so the old channel has been paged before the switch. Switching to "video" must reset the list to 2 rows. Paging again must give 4 rows, which means the page grew by the video channel's own items and not by the old channel's or a stale offset. Each step waits on the row count with Waits.until, because the loads are asynchronous.